The joined-rooms list adapter in the chat-room hall no longer fits the paging library or the page that hosts it. Its diff callback does not implement DiffUtil's two comparison methods under their real names, and its holders are typed without the item type. The page also cannot get one list adapter that carries the footer and refresh-state views and asks for pages the way the hot and following tabs can. It cannot tell the rows to stop their animations while the page is hidden either. The adapter should build against the library and support both.

Today the adapter's diff callback overrides two methods named `a` and `b`. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these names do not override them, and the callback cannot satisfy the library. `a` holds the `oldItem == newItem` check, so it becomes areContentsTheSame. `b` becomes areItemsTheSame and keeps its body. In onCreateViewHolder the local `holder` is declared as a raw XBaseViewHolder. The new ChatRoomJoinAdapter in this module uses XBaseViewHolder<ChatRoomListBean>, so the holder base class is probably generic now. I type the local the same way. The `when` branches already build ChatRoomJoinEmptyViewHolder and its siblings, which should satisfy that type, but I'll confirm each holder class declares the parameter.

The page needs one adapter to put on the RecyclerView that wraps the rows with a LoadStateAdapter2 footer and a RefreshStateAdapter, and calls back when a page is wanted. PagingDataAdapter already offers attachLoadState(footer, refreshAdapter, loader). The hot and following adapters each add a thin wrapper around it, so I add the same kind of wrapper here, withStateAdapters, forwarding the Boolean to the caller's `load` lambda. The name differs from the siblings' withLoadStateAdapters, so call sites must use the exact name. I also add an `autoPlay` flag, true by default, with a private setter and a public setAutoPlay. The page calls it when it is hidden or shown again. Nothing in this file reads the flag yet. Whatever plays the row animations, probably the holders or the bind path, still needs a look to honour it.

Other changes belong with this one: the hot adapter's holder call becomes setTabPosition, and the new ChatRoomJoinAdapter and create-room activity arrive. The hall page's call sites need checking against these names. A test should pin down that rows with the same identity but changed fields come out as changes, not removal and insertion. It should also check that attachLoadState's loader reaches `load` with the Boolean unchanged, and that setAutoPlay(false) leaves autoPlay false.